The involvement list adapter's constructor property for the recalculation callback is named onOnUpdateCalculateListener, with the "on" prefix doubled. The name reads like a typo and trips up anyone calling or reading the adapter. Please rename it to a clean name that matches its type, and keep the behaviour exactly as it is. The plus/minus hour buttons, the typed hour field and row deletion should still report to the listener and trigger recalculation in the same order. This belongs with the naming cleanup going on in the other list adapters.

The adapter takes a listener of type onUpdateCalculateListener as a public val named onOnUpdateCalculateListener. It uses that property in four places. Incrementing the hour (only while hour < 99) and decrementing it (only while hour > 1) each call OnHourUpdate(position, hour) and then CalculateFromAdapter. The text watcher does the same when the typed text parses to an Int via toIntOrNull. Deletion calls OnDelete(position) with the bind-time position and then CalculateFromAdapter. The doubled "On" is the only problem. Nothing about the logic is wrong for this task.

I'll rename the property to onUpdateCalculateListener, the same spelling as its type. Kotlin allows a property to share a name with a type. Calls like onUpdateCalculateListener.OnHourUpdate resolve to the property because a property in scope takes precedence over a type of the same name, so there is no ambiguity. I could pick a fully camel-cased name instead, but matching the type keeps it obvious what the parameter is and fits the style of the sibling adapters, where selctPackageDialog is becoming selectPackageDialog. Renaming the interface itself would be a wider change and is out of scope.

The property is a public val constructor parameter. Any caller that passes it by name, or reads it from outside the adapter, has to be updated too. That still needs a look across the project, probably at the activity or fragment that builds this adapter. Positional callers are unaffected. The comment about recalculation running after OnHourUpdate stays true, because the call order doesn't change. A test should check that each hour change calls OnHourUpdate before CalculateFromAdapter, that the 99 and 1 bounds still block further changes, and that delete reports the position and then recalculates.